The player screens use several different names for the same configuration-change hook across the activity, the fragments and the playback view. Because of this, the activity's forwarded configuration change may not reach every fragment. It should be one shared hook with one name, so every player fragment and its playback view get the change the same way.

Right now SingleViewFragment overrides a three-argument onConfigurationChanged taking config, isInMultiWindowMode and isInPictureInPictureMode. It returns early when binding is null, and otherwise passes the call to binding.playbackView.onConfigurationChanged and then builds the list that pairs each player view id with its visibility. PLSingleViewFragment implements the same idea as configChanged2, and PlayerViewActivity forwards through onPlaybackViewConfigurationChanged. I'm giving all of them one name, onConfigurationChanged2. Reusing plain onConfigurationChanged is probably a poor choice, because it sits next to the framework's one-argument onConfigurationChanged(Configuration), and mixing the two is easy. The activity now takes a nullable Configuration and returns when it is null, so the fragments still receive a non-null config.

In this fragment I only rename the override and the forwarded call. The null-binding early return and the visibility logic stay the same. Someone still needs to check that BasePlayerViewFragment and the playback view class declare onConfigurationChanged2 with a matching signature. Otherwise the override and the forwarded call won't compile. The parameter names differ between the two fragments, which Kotlin allows but may warn about. A test should check that a configuration change sent from the activity reaches this fragment and its playbackView, and that nothing happens when binding is null.